The store fragment no longer builds against the current SmartRefreshLayout and ImmersionBar libraries the project is moving to. Its refresh imports point at the old package, and its status bar setup calls methods with unclear single-letter names. It should compile again and keep the same look: white status bar, dark font, and the empty view sized as the status bar spacer.

Today this fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It sets up immersion by calling getImmersionBar().b(view_empty), then a(R.color.white) and l() on one bar, then b(true, 0.2f) and l() on another. Those names are unclear and don't match the readable ImmersionBar API. The refresh classes now live under com.scwang.smart.refresh.layout, so I move the imports there. The other fragments, activities and title bars get the same treatment.

I map each call by its argument shape and by how sibling call sites read. b with a View becomes statusBarView, a with a color id becomes statusBarColor, l becomes init, and b(boolean, float) becomes statusBarDarkFont(true, 0.2f). The catch is that b is overloaded, so I have to go by the argument types and not the name. I keep the same order of calls and the separate getImmersionBar() instances, so the behaviour doesn't drift. Keeping both refresh library versions side by side would likely clash, so I switch fully instead. To check it, the module must compile. On screen, the store page should show a white status bar with dark icons, a correctly sized spacer, and pull-to-refresh still firing onRefresh.